The view binding classes, including the select-groups bottom sheet binding, look up their child views through a helper on ExceptionsKt. That helper takes the id first and the root view second, and every call site needs an explicit cast to the view type. This does not match how the rest of the project binds views. The bindings should resolve child views the standard AndroidX way, consistently across all binding classes, so they are easier to read and maintain.

Right now DialogSelectGroupsBinding's bind method sets id, calls ExceptionsKt.findChildViewById(id, view), and casts the result to Button, BottomSheetDragHandleView or ChipGroup. The lookups are nested in order: btnClear, btnSave, drag_handle, groupChipGroup. The first null falls through to the throw that names the id in play at that point. Only the call shape is the problem. ExceptionsKt is an unclear place for a view lookup, the id-then-view argument order runs against the usual convention, and the casts are noise that could hide a type mismatch.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and add that import. The method is generic over the return type, so the casts go away, and I pass the root view first. The same mechanical swap is going into ActivityMainBinding, ActivityImportEntriesBinding, DialogIconPickerBinding and DialogDiscardChangesBinding, plus probably more binding classes. I'll keep the nesting and the order of the id assignments exactly as they are so the missing-view exception still names the same id. I won't rewrite this file into the labeled-break style that ActivityMainBinding uses; that would be churn with no benefit. The viewbinding artifact probably has to be on the dependency list already, and I still need to check that. Once every caller is converted, the ExceptionsKt helper may be unused, and that needs a look.

A test should inflate the layout and assert that bind returns non-null fields. It should also check that a root missing, say, R.id.btnSave throws with that resource name, and that btnClear is still checked first.